When I open my own personal space, the page behaves as if I were looking at someone else's. The publish/release entry is missing or handled wrong for the owner. Tapping my fans or follow counts opens the lists in "TA" mode, with third-person titles and empty-state wording. My own space should show the release entry and open my own fans and follow lists. Other users' spaces should keep the TA views and should not show the release entry.

PersonalSpaceActivity already computes isOwnSpace and uses it to hide attentionIcon on the user's own space. It never sets releaseText's visibility, though, so that entry shows the same way whether or not the space is mine. I'll set releaseText to VISIBLE when isOwnSpace is true and GONE otherwise, in the same place the follow icon is toggled, so both views switch on one flag. In onClick, the ll_fans and ll_attention branches always put AttentionTab.TAFans or TAAttention into the "JUMP_2_attention_and_fans_activity" extra. AttentionAndFansActivity then shows the other-user title and empty text even for my own lists. Picking MyFans or MyAttention when isOwnSpace is true fixes that. The userId extra stays as it is, and the destination route stays "/friends/AttentionAndFansActivity".

Elsewhere, the TAFans empty text becomes "还没有人关注TA", and the empty layout gets hidden when data loads. A Robolectric test should open my own space and check that releaseText is visible. Tapping fans and attention there should start AttentionAndFansActivity with the My* tab titles. Doing the same on another user's space should hide releaseText and pass the TA* titles.